String resources are currently looked up through the view-layer helper `ViewUtils.getString`, even from non-view code such as `RegionManager`, view models, toasts and background callbacks. These lookups should go through the app-level config globals instead, so that non-UI code no longer depends on the views package.

`RegionManager.localeDisplayNames` builds its map of "de_DE", "en_US" and "fr_FR" to display names by calling `ViewUtils.getString` with raw resource ids. That is the only reason `RegionManager` imports `views.ViewUtils`. The same pattern shows up across toast actions, view models, update blocks and recipe code. `AppGlobals` already sits in `app.config` and `RegionManager` already imports it. So I will switch these calls to `AppGlobals.getFormattedString` and drop the views import. I am not adding a new lookup helper in each package, because a single app-wide accessor keeps everything consistent.

The keys and resource ids stay the same. Only the resolver changes. I need to confirm that `getFormattedString` called with just an id returns the plain string, with no formatting applied and no exception thrown.

Some files still use `ViewUtils` for visibility helpers such as `gone` and `visible`. Their import of `ViewUtils` has to stay, and the import should only be removed where nothing else uses it.

A test should check that `localeDisplayNames` returns exactly these three keys and that each one maps to its resolved resource text.